In HomeFragment, the boolean parameter of showNotFound is called inititalShow. The name is misspelled, and it says nothing about what the flag controls, which is whether the catalogue is shown instead of the not-found layout. Readers have to reverse-engineer it. Rename it so the call's meaning is clear, with behaviour unchanged.

Right now showNotFound takes inititalShow. When it is true, homeNotFoundFrameLayout becomes GONE and catalogueContainer becomes VISIBLE. When it is false, the two swap. The KDoc above it already describes this: true shows the catalogue, so exactly one of the two views is visible. The parameter name contradicts that. "Initial show" suggests a first-display flag. Also, the function is named after the not-found state, but the flag is true when content is shown. I could invert the flag to match the function name, but that would mean flipping every caller and risking a logic slip. Renaming the parameter to contentShown matches the existing semantics and the comment without touching any behaviour.

The parameter is private to this function, so no callers change, unless some call passes the argument by name. That is probably not the case, but I'll check. The same cleanup is under way elsewhere: disposables in SearchFragment actually holds a Koin module, sugs is vague, and newArray has a bare i. No new test is needed. Existing behaviour is that true shows the catalogue and false shows the not-found view, and that is what any test should keep pinning.